In replset mode, connecting with a plain URI like mongodb://host:port/replset does not work properly. The database named only in the URI is ignored unless it is repeated in spring.data.mongodb.database. Also, the URI's cluster settings can override the replica-set requirements from the properties. Replset mode should enforce the configured replica set, and the URI's database should be used when no database property is set.

In MongodbConfigs, the applyToClusterSettings lambda is registered before applyConnectionString, so whatever the URI sets for the cluster is applied afterwards and can replace the replica-set type, mode and name that replset mode asks for. The current test hides this by putting ?replicaSet=rs0 in the URI. getDatabaseName also reads only properties.getDatabase(), so a database given only in the URI path is never picked up, and the test has to repeat it as spring.data.mongodb.database. I will apply the connection string first and then the cluster lambda, so replset mode has the last word and the other modes still take cluster settings from the URI. For the database I will use properties.getMongoClientDatabase(), which falls back to the URI's database when the property is unset; I should confirm it behaves that way in the Spring Boot version in use.

The test should drop both the replicaSet query parameter and the database property and use a URI ending in /replset. It then checks that the required cluster type is REPLICA_SET, that the replica-set name is rs0, that the transaction manager bean exists, and that MongoTemplate.getDb().getName() is "replset".